The badge span API has misleading method names. BadgeSpan's abstract getType() actually returns the text drawn on the badge, and getTextWidth() returns a discriminator (0 for hashtag, 1 for user mention), not a width. Anyone reading appendTagged or the span classes is misled, especially since the class also does real width measurement in getSize. Rename these so the names say what the values are, with no change in behaviour.

Right now BadgeSpan draws and measures whatever getType() returns. When it is null, draw skips drawing and getSize returns 0. getTextWidth() is never used for layout at all. In appendTagged it only selects which markup to emit. A value of 1 casts the span to UserTagSpan and wraps the covered text in thing:refs with the user id. A value of 0 wraps it in thing:hash and adds the tag to hashTags. Calling that value a width sits right beside getSize, which returns a genuine pixel width, and that invites a wrong reading. getType() is just as misleading, because it is the label string, not a type. I'll rename them to getLabel() and getKind(). Switching to an enum or instanceof checks would be cleaner, but that changes more than naming, and I want this to stay purely mechanical.

Every override and call site has to change together. That covers the abstract declarations and the draw/getSize calls in BadgeSpan, the overrides in HashTagSpan and UserTagSpan, and both comparisons in appendTagged. The Javadoc and comments that still say "width" or getType need updating too. I'll also search the project for any other BadgeSpan subclass or caller and update it. A test should confirm that serialising text holding a UserTagSpan and a HashTagSpan still produces the same thing:refs and thing:hash output and hashTags entries, and that badge sizing is unchanged.